After logging an event, WaterCoachUtils looks up the log-table appender by class through LogUtils and then flushes it. When that appender is missing and assertions are off, this ends in a null failure at flush. The entry should reach the log table reliably, so that an immediate getLogMessages call sees it.

Right now the method logs the entry and then asks LogUtils.getAppender for the LogEntriesTableLogAppender class, casts the result and flushes it. The null check is only an assert, so in normal runs, where assertions are disabled, a missing appender gives a NullPointerException at flush() rather than a clear failure. The lookup also depends on the appender instance being registered under that class, which seems fragile. The fix is to call a static flush on nl.ixvodex.fews.system.data.tables.LogEntriesTableLogAppender directly. That removes the lookup, the cast, the warning suppression and the assert. I use the fully qualified name so it cannot be confused with any class of the same simple name that this file may already import.

This needs a static flush() on that class, and I need to check that it handles a state where the appender (the "logTable" entry in Log4jConfig.xml) has not been set up yet. The unused import and any other callers of the old lookup probably need cleanup too. A test should write a log entry and then call getLogMessages with the same event code and time range straight away, and check that the entry comes back.